When an existing auction item is reopened for editing (the screen gets a "status_id"), its saved photos and details are not shown correctly. The item should be shown again in full, photos included, the same way it was when first published.

Right now, whenever a "status_id" extra is present, the create screen disables the collection name and description fields. In that same early block it calls showTwoSellGoods straight away. That call refills the form from the stored item, but the photo list is not ready at that point. The grid's "add" tiles are set up later, in the callback that loads the categories and fills mCollectionList. setList expects those add tiles to be in place before it receives the item's photos. Because the call comes first, the photos go into a list that is not ready for them.

I'll leave the field disabling where it is. I'll move the showTwoSellGoods call into the category callback, after the loop, and guard it with the same "status_id" check. That way it runs only once the tiles exist. Reordering the tile setup instead would touch more code.

A test should reopen an item that has a status_id and check that its photos appear alongside the add tiles. It should also check that a fresh create, with no status_id, does not run this path.